The waiting-for-payment screen cannot use its view model as it stands. The screen's callback observes the payment state (the Midtrans, ShopeePay and BCA charge results, the polled status, the cancellation, errors and loading) and the running poll timer under its own names, and cancels with only a payment method id. None of these exist on the view model, so the screen cannot observe or cancel anything. The view model should offer that state under the screen's names, backed by the same observables, plus a one-argument cancel that still retries once on failure.

Today WaitingPaymentStatusViewModel keeps its state in fields such as obsChargeMidtransResult, obsChargeShopeepayResponse, obsChargeBCAResponse, obsCheckPaymentStatusResult, obsPaymentCancellationResult, obsError, obsFinalCheckPaymentStatusError and obsIsLoading. It keeps the poll timer in countDownTimer. The screen's callback reads the same state under other names, several of them unclear: for example the Midtrans result is read as statusMessage and obsError as loading. It also calls cancelPayment with only an id, while the view model has only the two-argument cancelPayment(boolean, String).

I will not rename the fields. The usecase subscribers and countdown code probably all write to the obs fields, and a rename would touch every one of them. Getters would not help either, because the callback reads fields. So I add public final fields that point at the same ObservableField and ObservableBoolean instances. A value set through obsIsLoading then shows up through processing without copying anything. This works only if the obs fields are declared above the new fields and initialised inline. If they were assigned in the constructor, the new fields would stay null, so I need to check that.

The timer is different. A new CountDownTimer is built on every start, so checkResult cannot be final. I assign it each time countDownTimer is created. After stopCountDownTimer, checkResult may still point at the cancelled timer; I need to see whether the callback cares about that. The one-argument cancelPayment passes false, which I read as "first attempt", so the existing single retry on failure stays inside the two-argument method. Tests should check that each new field is the same instance as its source field. They should check that checkResult equals countDownTimer after a start, and that cancelPayment(id) behaves like cancelPayment(false, id), including the one retry.